The search fragments have accumulated small pieces of dead or noisy code. These include calls whose results are thrown away, a cast that is not needed, a condition that checks the same thing twice, a misspelled variable name, and raw string and number literals where named constants exist. None of these change what the app does. The code should be tidied so that it reads clearly and does not mislead future readers, with no change in behavior.

In SearchMapFragment, the camera-change handler calls getParentWrapper().getListSearchParameters() right after fetching the map parameters and then ignores the result. That reads as if the list parameters matter for the map filter, and they don't. I expect it is just a getter, so dropping the call should change nothing, but I still need to check it has no side effects. In the info-window code, the tablet branch calls context.getResources().getConfiguration() on its own line, right after the orientation has already been read, so that call is dead too. The (String) cast on getImages().get(0) suggests the list is already typed as strings. I'll confirm getImages() returns a List<String> before removing the cast, or it won't compile.

The same cleanup runs through SearchWrapperFragment. There, a landscape check is ANDed with itself, and isGooglePayServicesAvailable becomes playServicesStatus, since the variable holds a status code, not a boolean. The kill-activity broadcast strings move to the HRSHActivity constants, which must exist with exactly the same values the receiver listens for. The magic 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. There is no behavior to pin down with new tests. The check is that the map filter still applies on camera moves, that map info windows still show images and ratings in both orientations on tablets, and that the reset-search broadcast is still received.